The format-conversion callback depends on utility classes and binding fields with unclear single-letter names such as V_2, h_2 and `.a`. Because of this, no one can tell what the failure toast or the progress update does. The calls should use the readable utility API and named view fields, and keep the same behaviour.

Today FormatCallback.onProgress sets the progress on a binding field called `a`. onFailure builds a toast from V_2.a(). It writes raw fields a, b and c to mean gravity 17 with zero x and y offsets. It then shows a string that it looks up through h_2.B(2131886338, null). Nothing in those names tells a reader what they are. The sibling rename callback and FormatActivity use the same kind of names, so the whole dialog flow needs the same cleanup.

I am mapping each call onto the named blankj API. ToastUtils.make() followed by setGravity(17, 0, 0) and show(StringUtils.getString(2131886338)) keeps the centred toast with no offset and the same resource id. The progress view becomes progressSeekBar. I am not inventing new wrappers, because the library already supplies these names. The DialogFormatBinding field names come from the layout ids, so progressSeekBar and confirmView have to exist in the binding. I still need to check that. A test should confirm that a failure shows the centred string resource and that progress reaches the seek bar.